The loyalty tests for the missions and rewards screens are unreliable. They find a page fragment by reading its arguments strictly and taking the first match. That fails outright when the fragment manager also holds a fragment without arguments, or when the wanted page has not been created yet. The missions test also depends on specific mission wording, on tapping whichever mission renders last, and on the hand-off to the take-away screen.

I want tests that reliably confirm two things. The missions screen lists the pending missions. The rewards screen shows the active rewards and an empty used tab.

Separately, the QR-code loyalty view model should be creatable through Hilt like the other view models.

Right now the missions test opens MissionsActivity from the home loyalty row and waits for the text "Place three orders". It then switches the ViewPager2 to tab 1 and waits for "Create an account", and switches back. Next it picks the fragment whose `mission_tab` argument is 0 using `first { it.requireArguments()... }`. It clicks the action button of the last visible row and expects the activity to finish with RESULT_OK. Finally it feeds that result back to home and checks that TakeAwayActivity comes next. The rewards test waits for "Silver 10%", moves to tab 1, and finds the used fragment the same strict way.

The strict lookup is the weak point. `requireArguments()` throws on any fragment in the manager that has no arguments. `first` throws straight away if the page is not attached yet, so the lookup runs once instead of being retried inside `waitUntil`. The text waits tie the tests to seeded copy. Picking "the last child" of a RecyclerView depends on how many rows happen to be laid out and in what order. The take-away assertion chains a second screen's behaviour onto what should be a missions check. Any of these can make the test fail for reasons unrelated to whether missions or rewards load.

My plan is a small page lookup in each test. It uses `firstOrNull` and `arguments?.getInt(...)`, so a missing fragment, missing arguments or missing view just yields null. I put it inside `waitUntil` so it keeps being retried until the condition holds. For missions, the condition is that the tab-0 `missionsRecyclerView` adapter reports at least 3 items. For rewards, it is that the tab-0 `profileAccountRewardsRecyclerView` adapter reports at least 2 items, and then, after switching to tab 1, that `emptyRewardsView` is visible. Counting adapter items instead of matching text checks that data arrived, without depending on copy or on what is laid out on screen. I rename the missions test to say what it now verifies, and the TakeAwayActivity import becomes unused.

One edge case: `getInt` returns 0 when a key is absent, but only on a non-null Bundle. With `arguments?` a fragment without arguments gives null, which never equals the tab number, so it is skipped rather than mistaken for tab 0. The counts are lower bounds, so extra seeded items will not break the tests. Dropping the second missions tab and the click-through means those paths lose coverage. If they matter, they probably deserve their own focused tests.

Separately, QrCodeLoyaltyViewModel has an `@Inject` constructor but no `@HiltViewModel`. Its Hilt module binding therefore lacks the `HiltViewModelMap` qualifiers that Hilt's view model factory looks up. I add the annotation, and the module gains `@HiltViewModelMap` on the binding and `@HiltViewModelMap.KeySet` on the key provider. The tests should pin down only that the missions list and active rewards fill to their minimum counts and that the used tab shows its empty state.